The room list screen's fragment still uses names that don't fit it. The adapter field is called as if it were a home-screen card adapter, the arguments bundle in the factory method has a one-letter name, and the item click handler has to cast the adapter's item to a list of rooms by hand. This makes the code harder to read and gives an unchecked-cast warning. The names should say what they hold, and the click handler should get a typed row of rooms, with no change in how the screen behaves.

`RoomFragment` creates a `RoomListAdapter` over `roomList`, which may still be null at that point, and stores it in `homeCardNewAdapter`. That name is unclear for a room list and probably predates this screen. The click listener takes the child view's tag (0 or 1) as an index into the row, calls `getItem(position)`, casts the result to `List<Room>`, and picks the room. Later, `replaceData(roomList)` swaps every row. `newInstance` builds its arguments in a Bundle named `f`, which tells the reader nothing.

I'll rename the field to `roomListAdapter` and the bundle to `args`. I'll also drop the `(List<Room>)` cast so `getItem` returns the row type directly. That only compiles if `RoomListAdapter` declares its item type as `List<Room>` in its `BaseQuickAdapter` type parameters. The adapter is probably being changed alongside this, and I need to confirm it. I could keep the cast and just rename, but the cast hides a type mismatch the compiler could catch. Once the adapter is typed, the cast is redundant.

Behavior must stay the same. The listener still reads the tag, indexes into the row, and applies the same checks on the room's id and "offline" state. `replaceData` still replaces the full data set, and the bundle key `KEY` and the stored `type` don't change. I'll search the project for any other reference to the old field name. A test isn't really needed for a rename, but a quick check that clicking either room in a row still opens the right one or shows the toast would confirm that the typed `getItem` path works.